The push filter in PushNotifications still gets its Context from the old ContextSingleton accessor. Other modules are moving to AppContextHolder as the single source of the application context. The push path should read the context from the same source as the rest of the app, so there is one holder to maintain.

Today the anonymous PushFilter's intercept method calls ContextSingleton.getContext() and passes the result to PushHelper.onMessageReceived before the message is parsed. Nearby code such as RecommendableUserManager and the new AppTaskUtils already reads the context from com.meituan.android.singleton.AppContextHolder. Keeping this one caller on ContextSingleton leaves two accessors that must both be initialised and kept in sync. So I swap the import and the single call for AppContextHolder.getContext(). This is a drop-in replacement: it returns a Context the same way. The forwarding order and the comment about forwarding before parsing stay the same.

I still need to check that AppContextHolder is set before push messages can arrive. If it is set later than ContextSingleton was, intercept could get null early in process start. That would reach PushHelper and the later parsing, and I have not confirmed how either handles a null context. I also need to search for any other remaining ContextSingleton users. A test should drive intercept with a message and assert that PushHelper receives the holder's context, including for a message that fails to parse.